The god-blessing test currently depends on JUnit, which the build does not provide, so the test cannot compile or run as part of the project. The test should run with no external test framework, while still checking the same dawn-blessing and Zhurong fire behaviour, so that regressions in blessing logic are still caught.

The test loops 2000 times. Each pass puts a player in a `World` at time 24000 or 24001, ticks the player and attacks a target. It then checks three things. At most one message appears, and none on the odd tick. Effects number twice the messages. The Zhurong message appears exactly when the target burns for more than 0 and at most 10 seconds. At the end it expects three distinct gods. All of this goes through `org.junit.Assert` and `@Test`, and those are the only reasons the class needs JUnit.

I will use plain Java `assert` statements with the same conditions. `assertEquals` on ints becomes `==`. The boolean comparison needs parentheses around the fire-range check. The catch is that `assert` does nothing unless the JVM runs with `-ea`, so whatever runs this test must enable assertions. Otherwise every check passes silently. I will rename the method with a `test` prefix so a simple runner can probably find it by name. The build or runner setup still needs a look to confirm both of these. The failure messages lose JUnit's expected-versus-actual detail, which I accept.